Several screens can now be reached in the app but are never given their dependencies when they open. These are theft protection (opened from Lawn & mower settings), the account check and new-PIN screens behind it, manage zones, and the software-update file-link and result screens. Their presenters, data access and analytics are left unset, so the screens probably fail as soon as they start. Each of them should open with what it needs. In particular, a user should be able to switch anti-theft on or off at the robot, confirm their account password, and set a new PIN that reaches the robot.

In `DaggerAppComponent2`, fragments get their dependencies through a map keyed by fragment class. Each entry points at an inject method, and that method first calls `injectFragmentMembers` and then fills in the screen's own fields. `BarcodeScanFragment`, `FoundRobotFragment`, `BleConnectionFragment`, `ContactUsFragment` and others are already listed. The theft-protection screen, the two PIN-code screens, `ManageZonesScreen`, `FileLinkFragment` and `ResultScreen` are not. A screen missing from the map probably gets no injection at all. Because the theft screen and the PIN auth screen hold their collaborators in `lateinit` fields, they would throw on first use in `onViewCreated`.

The fix is to register all six classes in the map and give each one an inject method, following the existing pattern. I want every method to call `injectFragmentMembers` first. That way the base fragment is set up the same way as everywhere else, and only then are screen-specific fields assigned. Building the presenters inside the fragments themselves is one alternative, but it would break from how every other screen gets its presenter. It would also take away the test's ability to swap the data manager the component holds.

Each screen needs something different. The anti-theft screen reads the robot client and the stored anti-theft state, so it gets the `DataManager` directly, plus an `AnalyticsTracker` from `RobotSdkFactory.provide(networkModule, dataManagerProvider.get())`. Manage zones gets its presenter from `ManageZonesPresenterFactory`, fed with the interactor factory's getter and `dataManagerProvider`, and the same analytics tracker. For the update screens, the file-link screen gets a `LinkToFilePresenter` built over the current data manager and a fresh `LinkToFileInteractor`. The result screen gets `UpdateFeaturesPresenterFactory.newInstance(dataManagerProvider)`.

The two PIN screens go through their members injectors with `injectHelper`, as `BleConnectionFragment` does with `BleConnectionInjector`. The auth screen reuses the forgot-PIN login presenter, built by `factory.presenter.ServiceFactory.newInstance` over `dataManagerProvider` and `SingletonFactory.getInstance()`. I fully qualify `ServiceFactory` there so it cannot be confused with a similarly named class. The fragment's field for it is called `view`, which is unclear, so the members injector has to be checked to confirm it writes that field. The reset screen gets `PinCodeResetPresenterFactory` with the reset interactor factory's getter.

Timing matters. Every one of these fields has to be set before `onViewCreated`, because the anti-theft screen subscribes to `RobotRequestGroupCompletedEvent` and asks the robot for its settings there. The auth screen also calls `setView` on its presenter in the same place. Teardown uses an injected object too: the auth screen calls `onBackPressed` on its presenter. So an uninjected auth screen would fail on the way out as well as on the way in. The layouts, strings, members injectors and fragment classes themselves change alongside this and still need a look, to make sure the fields I assign have exactly these names and types.

The test should open Lawn & mower settings from the dashboard and tap the theft entry, then check that the anti-theft screen opens and that toggling it lands as enabled in the robot's cloud settings. Next it should open the PIN flow and enter a wrong password, which must show the wrong-password message; the right password must open the reset screen. A new PIN there should show success and be stored in the robot's `antiTheft` code, encoded as `RobotCommandSender.encodeValue` does it. If the code is changed elsewhere before the next attempt, the app should report failure. Manage zones and the two update screens deserve at least a check that they open without crashing.